Merging specs rewrites the spec workbooks it only reads. After a merge, the old spec file gets a new modification time and may have its contents re-saved. Input spreadsheets should be left byte-for-byte and timestamp-for-timestamp untouched, because users track, diff and version these files.

In OlprocMergeService.read, the workbook is opened with new XSSFWorkbook(new File(path)) inside a try-with-resources. That constructor opens the underlying OPC package with read-write access. When the workbook closes at the end of the try block, POI writes the package back over the source file. So every read quietly touches the spec, including the oldSpec that the merge only consults. The fix is to open the package myself with OPCPackage.open(file, PackageAccess.READ) and hand that to XSSFWorkbook. I keep the try-with-resources so the package still gets released. I'd rather do this than drop the close or copy the file to a temp location first. The read-only mode states the intent directly, and a short comment should explain why, so nobody "simplifies" it back.

For the test, the existing merge test in HierarchyProcessorWindowTest is a good place. It can set the old spec's last-modified time to 0 before loading, run the merge, and assert the timestamp is still 0 afterwards. That pins down the observable symptom.